Translations fetched by FTranslator come back garbled whenever they contain non-ASCII characters (accents, Cyrillic, CJK) on machines whose default charset is not UTF-8. Users should get correctly decoded translated text regardless of the platform's locale settings.

FTranslator reads the HTTP_OK response body through an InputStreamReader built without an explicit charset. The existing comment even notes that the body is decoded with the platform default charset. The translation service probably sends UTF-8, so on a Windows machine with a legacy code page, multi-byte characters get split into mojibake. The fix is to pass "UTF-8" to the InputStreamReader constructor. I considered reading the charset from the Content-Type header, but the same pattern is being fixed in StartUpSettings and TTranslator with a fixed UTF-8, and I want these to stay consistent. Once that's done, the stale comment about the default charset goes.

While I'm here, the BufferedReader is never closed. I'll call in.close() after the read loop, before returning. An exception mid-read would still skip the close, since this isn't try-with-resources. A test should feed a response containing non-ASCII text, such as "é" or "日本", and check that the returned string matches it exactly with a non-UTF-8 default charset.